FunctionBlock cannot be handed to code that expects an l21 and calls its g method, because it only implements ColorChangeListener today. It should work in those places and behave exactly as its existing invoke does for every kind.

FunctionBlock implements ColorChangeListener and does all of its work in invoke(Object). That method switches on kind and casts first, second and arg, so a mismatch throws ClassCastException. It returns UnitResult, except for kind 0, which returns a new ScheduleViewModel2, and kind 13, which returns a new pin list. Callers that take an l21 call g(Object), which FunctionBlock does not provide. I will make the class implement l21 and add g as a one-line delegate to invoke, rather than copying the kind switch into a second method. With one dispatch, g and invoke cannot drift apart, and cast failures surface the same way from both.

Because invoke keeps its @Override, l21 presumably also declares or inherits invoke(Object), probably a one-argument function contract. I still need to confirm that. I also need to check any place that stores a FunctionBlock as a ColorChangeListener, which depends on how l21 relates to it. A test should show that g and invoke give the same result for each kind, that kind 0 yields a fresh ScheduleViewModel2 on each call, and that a mismatched arg still throws ClassCastException through g.